The chassis change dialog on the yard trailer accepts too much and says too little. Today it rejects only an empty entry, so one or two digits, or a three-digit number outside the permitted chassis range, go straight to the server. And if the remote update fails, the dialog still closes without a word, leaving the driver to believe the chassis changed. The dialog should insist on three digits within the allowed range, say which rule was broken, and warn and stay open when the update fails.

Right now the Confirm mouse handler checks only whether txtNewChassis is empty. Anything else goes to setChassis with chassisNoVals, and then the shell is closed and disposed unconditionally. setChassis catches every exception and has an empty handler. So a server error is swallowed, the configuration keeps the old number, and the user sees the dialog vanish as if it worked. Validation and failure reporting both need fixing.

For the check I want two separate messages. "Must be 3 digits!" covers any text that does not match exactly three digits. "Must be minChassisNum to maxChassisNum!" covers three digits that parse outside that range. Putting the bounds into the message from the fields keeps it correct if the limits change. The shape is checked first, so parseInt only runs on three-digit text and cannot throw. For failures, I could have setChassis rethrow and let the handler deal with it. But it already owns the try/catch, so it is simpler for it to show the warning itself and return a boolean. The handler then closes the shell only on true, and the keypad stays available for another attempt. The comments about closing regardless of success need to change to match.

In the tests, entering "12" and then "999" should give the digits warning and then the range warning, leave the shell open, and leave the chassis unchanged. For the failure case, I can swap rmiService by reflection for a YardTrailerControl proxy that throws. After "705" and Confirm, the test should get exactly "Chassis change failed!", the shell should still be open, and Configuration's chassis number should still be "CH3011".